Tapping outside a focused text field does not reliably hide the soft keyboard. When that tap clears the field's focus, or moves focus to a view that is not a text field, the keyboard stays open. It should close whenever a touch ends outside the field being edited.

In dispatchTouchEvent, when the view focused before the touch is an EditText, the code takes getCurrentFocus() after super.dispatchTouchEvent has run. It uses that view's screen position and bounds to decide whether an ACTION_UP falls outside it. If the touch cleared focus, w is null, and getLocationOnScreen throws outside the try block. If focus moved to a button or some other view, the bounds test is made against the wrong view. The hide call also goes through getWindow().getCurrentFocus(), which is null in the cleared case, but getLocationOnScreen has already thrown before the hide call is reached.

My fix is to keep the current focus only when it is still an EditText, and otherwise fall back to v, the field that was focused before the touch. I then pass w's window token to hideSoftInputFromWindow. Tapping from one field into another still compares against the new field. The other BaseActivity has the same logic, so it needs the same fix. A test should tap a non-focusable area and a button while a field is focused and check that the keyboard hides without a crash.